In CommonInterceptor's intercept method, the request that carries the added User-Agent header sits in a variable called `request1`. The name says nothing about what the object is, and it looks a lot like `request`, which gets reassigned in the main-API branch. That makes the two branches hard to follow. Please give it a descriptive name without changing how any request is built or sent.

Right now intercept takes the chain's request and builds a copy with the User-Agent header from ChannelUtil.getUserAgent(). It keeps that copy as `request1`. When the URL string starts with AppConstants.ItemKeys.apiBaseUrl, `request` is overwritten with a further copy that also has "Connection: close", and the common parameters are added from there. In the other branch, `request1` supplies the URL used for the reportBaseUrl and itemValue6 prefix checks, and it is also what gets passed to chain.proceed. The trouble is that `request1` and `request` are easy to confuse. A reader can't tell which one has the User-Agent header and which one was reassigned.

I'll rename the variable to `userAgentRequest` everywhere it is used: the prefix check, the builder in the main branch, the URL read in the else branch, and both chain.proceed calls. I'm not restructuring anything, such as reassigning `request` directly or merging the builders. That would change which object each branch refers to, and the job here is a pure rename. Behaviour stays identical, so no new test is needed. Existing tests, or a quick check that requests to both kinds of host still carry the User-Agent header, should pass unchanged.